The app's language-settings class lives under the Sentry package as io.sentry.h1_2, and its methods are named J, H, W and q. Every caller reads as noise. Language handling should sit under the app's own namespace with readable names, so callers in activities, adapters, repositories and tests say what they do.

In ViewHolderWrapper, the secondary constructor takes an h1_2 source. When bind's else branch runs, it casts value to h1_2 and calls q with a ForwardingCollector. Across the project, h1_2 is built through J(store, repository). H(context) returns the current language and W(context, country, id) sets it. The class has nothing to do with Sentry, so the package and the single-letter names mislead anyone reading the code. I'm renaming it to LocaleManager in app.languagesettings. J becomes of, H becomes getLanguage, W becomes setLanguage and q becomes collect. Here that means swapping the import, the constructor parameter type and the cast together. Keeping h1_2 as a wrapper would only keep the confusion alive.

This is a rename only, so behaviour should not change. Every other reference has to move too: DeepLinkHandler, OfferCardItem, CountryRepository, OfferListAdapter, MainActivity and CountryRepositoryTest. OfferCardItem also loses its io.sentry.h1_2 import, and whether it then resolves LocaleManager still needs a look. CountryRepositoryTest already covers reading and setting the language, so it should pin down that getLanguage and setLanguage keep behaving as H and W did.